The shared settings row components are called with a different set of parameter names at every call site. Toggle rows, checkbox rows and the reorderable list each use their own ad-hoc names for the label, style, colours, height, enabled state and change callback. The bottom bar arrangement editor should compile against one consistent naming scheme that every settings screen shares. This makes the components predictable to use and easier to maintain.

In BottomBarArrangementEditor, the reorderable list is called with enabled, isShown, lockUnpinnedToRight, showMoveButtons and showDividers. The SettingsCheckboxRow calls use checkable, labelStyle, checkboxColor, checkboxCheckColor, checkboxDisabledColor, labelColorState and onCheckedChange. The other screens pass the same kind of value under yet other names (label, titleStyle, accentColor, height, onClick, onToggle). I'm settling on one vocabulary for all of them: title, checked, enabled, textStyle, active, onActive, inactive, onInactive, outline, minHeight, onChange, plus accessibilityLabel and compact where those apply. Adding aliases to the components instead would only preserve the mess.

For this editor, the checkbox row maps as follows: checkable becomes enabled, labelStyle becomes textStyle, the three checkbox colours become active, onActive and outline, labelColorState becomes disabledTextColor, and the callback becomes onChange. The reorder list gets reorderEnabled and canReorder = isShown. I'm dropping lockUnpinnedToRight, showMoveButtons and showDividers. I need to check that the list's new defaults still give right-locked unpinned entries, visible move buttons and no dividers, or behaviour changes quietly. Every other caller needs the same renames, including positional calls whose argument order must still line up. A UI test should confirm that toggling an entry reports the right checked value, that disabled entries ignore taps, and that the move buttons still reorder entries.